The fake M2M server in the shared test base drops heartbeat frames without a trace and gives no sign when the app's connection closes. Because of this, tests cannot check that a login starts heartbeats, or that a dropped link or a network change disconnects and later reconnects. The server should record both events so tests can wait on them.

Today the M2mServer loop inside HeaterTestBase handles two frame types. A frame whose second byte is 0x00 is recorded as "LOGIN account" and answered with client_id:CLIENT_ID. A frame whose second byte is 0x02 is recorded as the device id followed by the command. Any other type, heartbeats included, falls through and is not recorded. When the read loop ends because of an IOException or the end of the stream, nothing is added to frames. A test therefore has no way to wait for the app to close its socket.

I plan to add a branch for type 0x04 that records "HEARTBEAT" followed by the four id bytes as uppercase hex. That matches the format the device lines already use, so a test can await "HEARTBEAT " + CLIENT_ID. After the loop exits, whichever way it exits, I add "CLOSED". Putting it after the catch covers both a clean end of stream and a dropped socket. Other frame types are still ignored. I also update the class comment.

The tests should cover three things. After login, a heartbeat carrying the assigned client id arrives. After server.drop(), "CLOSED" appears and then a fresh LOGIN follows. A connectivity broadcast that reports no active network produces "CLOSED", and a broadcast that reports a connected network produces a new LOGIN.

Existing tests that await specific prefixes should not be affected. The added frames do slip into the queue, though, so a test that reads the queue strictly in order probably needs a check.